Importing a location trace CSV fails for points with negative coordinates, such as those west of Greenwich or south of the equator, and for points whose coordinates have no decimal part. Those rows should parse like any other point so traces from anywhere load correctly.

When LocationTrace parses the CSV, it matches each location string against rawLocationPattern. The pattern expects "POINT (lng lat)" with each number written as digits, a dot, then more digits, and no sign. A longitude such as -0.1276 or a latitude such as -33.86 does not match, and neither does a bare integer like 10. Users in the western or southern hemispheres therefore cannot import their traces. I haven't checked what happens to non-matching rows; they are probably skipped or cause an error further down.

I'll widen each capture group to allow an optional leading minus and make the fractional part an optional non-capturing group. That keeps exactly two capture groups, so the code that reads the groups probably needs no change. I'll keep the pattern strict instead of switching to a loose float pattern, so malformed input still fails. A leading plus or exponent notation stays unsupported, which seems fine. Tests should cover negative lng, negative lat, both negative, integer coordinates, and a malformed value that is still rejected.